The Compose lambda classes implement homemade interfaces such as functions.BinaryFunction and functions.ComposeLambda3 instead of the standard Kotlin function types. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2/Function3, so these content lambdas can't be passed where composable content is required. They should implement the standard types.

HomeDialogContent, like its sibling classes, dispatches on $classId inside an invoke(Object, Object) that casts its arguments to Composer and the changed int. It declares functions.BinaryFunction as its interface. That is a project-local type, not the one Compose APIs accept for a content slot. The method signature already matches kotlin.jvm.functions.Function2, so the simplest fix is to change the implements clause and the override comment. The body stays as it is. I'd rather not keep the local interfaces and adapt them at each call site. That would add wrappers everywhere a lambda is handed to Compose.

The same swap has to happen consistently across the other content classes. BinaryFunction becomes Function2, ComposeLambda3 becomes Function3 and NoArgAction becomes Function0. This covers fields, constructor parameters and casts such as the firstArg cast in RowItemContent and ListItemContent. If any cast is left on the old type, it probably fails at runtime. Once nothing references the old interfaces, they can likely be deleted. A test should check that a HomeDialogContent instance is a Function2 and that invoke with a composer and changed value reaches the body chosen by $classId.